Cell comments in spreadsheets open in the calc viewer cannot be seen at all. Cells that carry a comment look like every other cell, and tapping one shows nothing. A reader should be able to tell which cells have comments and read a comment's author and text by tapping the cell.

Right now the activity's propertyChange handles selection-mode changes and "sheetShown" from the book view, but nothing tells it about comments. BookView is going to fire a "showComment" event carrying the Comment when a tapped cell has one, and SheetRenderer will draw the red corner marks. So the activity needs a branch for that event name. The branch casts the new value to com.tf.cvcalc.doc.Comment and shows it through the existing showMessage(..., false), not through a new popup view. That keeps the change small and matches how other messages are already shown.

The edge cases are comments with no text and comments with no author. If comment.text is null or its text is empty, I show nothing. If the author is null or empty, I show only the text. Otherwise I show the author, a colon and a line break, then the text. A test should tap a commented cell, both with and without an author, and check the message. It should also check that tapping an uncommented cell, or one whose comment is empty, shows nothing.